The toast helpers have moved out of the bare `toast` package into `app.toast`. They are now plain functions instead of extension functions on Context and Toast, so the input-bind-phone fragment no longer compiles against them. It needs to use the new package and calling style, and it still has to show the same success toast after a phone number is replaced.

In `InputBindPhoneFragment`, the observer on `viewModel.replaceMobileResult` dismisses the loading dialog. On success it then shows a success toast by calling `showToast(...)` on the result of `createSuccessToast(requireContext())`. The file imports both helpers from `toast`. The helpers now live under `app.toast`. Other callers now pass the Toast in as the first argument to `showToast` rather than using it as a receiver. For example, the base fragment calls `showToast(mToast!!, message)`. So the old call shape most likely will not resolve here.

I change the two imports to `app.toast.createSuccessToast` and `app.toast.showToast`. I rewrite the call as `showToast(createSuccessToast(requireContext()), getString(R.string.operation_complete))` so it matches how the other fragments now call it. The message string and the rest of the success branch stay as they are. That includes returning the current text to the caller under "account_phone". Nothing else in this file needs to change. A check should confirm that the file builds and that a successful replace still shows the "operation complete" success toast before the rest of the branch runs.